The app no longer compiles against the newer Koin release. The import path for `resolveViewModel` has moved, and `getKoinScope` is now internal API that needs an explicit opt-in. The push-settings view model factory and its sibling providers should build cleanly on the upgraded Koin and behave as they do today.

`PushSettingsViewModelFactory` takes the activity's `viewModelStore`, takes creation extras from the caller or the activity's defaults, gets a scope through `getKoinScope`, and passes everything to `resolveViewModel`, which it imports from `org.koin.androidx.viewmodel`. In the newer Koin that function lives in `org.koin.viewmodel`, so the old import no longer resolves. `getKoinScope` is marked `KoinInternalApi`, so any call to it needs an opt-in.

I could put one file-level or module-wide opt-in compiler flag on everything. I'd rather place `@OptIn(KoinInternalApi::class)` on each `invoke` that calls it. That keeps the internal-API use narrow and easy to find, and some of the other view model factories probably already import the annotation. The same treatment applies to the keyboard, adapter, permission and search-query providers. None of the resolution logic changes. A test should check that the factory still returns a `PushSettingsViewModel` from the activity's store, both with and without an extras provider.